Tapping the checkout button several times in a row on the confirm checkout screen can start more than one order and payment. One tap should start exactly one checkout. The button must work again after payment returns or an order attempt fails.

Right now checkoutClickListener calls updateOrderNumber() and then manager.confirmOrderToFireBase(OrderManager.CREDIT_CARD_METHOD) on every click. Nothing stops a second tap while the first request is still in flight. With a slow network, a double tap can probably bump the order number twice and send duplicate orders to Firebase. I'll add a fragment-level isCheckingOut boolean. The click handler returns early if it is set and sets it otherwise. I prefer this to disabling the View, because the view state can go stale or be recreated, while a field is easy to clear from callbacks.

The flag has to be reset on every path that ends the attempt. Those are recvPaymentData, which I clear first, before the null-extras early return. They also include the "Sorry! We can't order." failure branch and onShippingDataNotFound. Any other error callback in the listener still needs a look so the button can't stay dead forever. A test should check that two quick clicks cause only one confirmOrderToFireBase call, and that clicking works again after each of those reset paths.